The header picker dialog is built with the old dynamic form field names. These are labelText and key on text values, key and value on submit buttons, and toolbarTitle on the params. The form model now uses name, label and title, so this use case must be brought in line for the project to build consistently.

ShowChangeHeaderUseCase builds DynamicFormParams.ShowValues with a Value.TextValue and a Value.SubmitButton. The text value takes its label from the server's display name and its key from the header name. Its value is the header value, falling back to the default when empty. The submit button has a fixed key "HeaderPickerButton" and resolved submit text, and the toolbar title is a StringRef of the header's display name. The form model's parameters are being renamed across the debug use cases: key becomes name, labelText becomes label, and toolbarTitle becomes title. So these named arguments have to follow.

I keep the mapping exact. The header name goes into name. The server display name goes into label. The button's text moves from value to label, because on a button it is a caption and not a value. The empty-value fallback and requestCode stay as they are. The IP address picker gets the same renames, while the port picker's id, text, minValue and maxValue become name, label, min and max. A test should check that the emitted params carry the header name as name, the fallback value, and the display name as the title.